The activity detail tests check that rows show the right data and open the right screen, but nothing checks that a row's parts actually sit apart on screen. A layout change could stack the picture, name and time of an activity row on top of each other, or collapse a team row's image, name, member count, leader and description, and every test would still pass. The tests should catch rows whose visible parts overlap.

In the activity detail tests, the list row is tapped straight away and checked only by the intent it starts. The team list is checked the same way, through performItemClick on position 1. Neither test looks at geometry. For the activity row I add a call to the shared assertApart helper on row(list, 0) with img, tv_name and tv_time, just before the tap. The team list is a ListView, so I can't rely on an attached child. I build position 1 through teams.getAdapter().getView(1, null, teams), idle the looper so any pending image or text work settles, and then layOut the detached view so its children get real bounds. Only then do I assert that img, name, people, team_leader and desc are apart. If I skipped the layout pass, every child would sit at zero size and the check would mean nothing.

The same helpers are being wired into TeamTest, StepsTest and ScreensTest, so these assertions use one shared definition of "apart" rather than ad hoc bounds checks per test. The test file also needs the static imports for assertApart, idle and layOut. I still need to look at how assertApart treats a GONE or empty child. An optional field such as desc or team_leader could be blank for this fixture, so the assertion should pin down real overlap and not fail on a view that simply has no content.